The scenario helper that drives the app in Robolectric tests can open screens and tap views, but it can't yet cover what the account home screen offers. Tests need three more things. They need to press the back key and land wherever that leads, whether a dialog is open or not. They need to choose items from the action bar menu, and fail clearly if an item isn't offered. They need to find and step through the guided tour. Also, when the app hands off to another app (browser, settings, share), following screens swallows that intent. Tests must be able to read it instead.

Right now `seguir()` loops and takes every started intent with `getNextStartedActivity()`, then hands it to `abrir`. That is fine for the app's own screens. But an implicit intent for a browser, the system settings or a share sheet has no component, so there is nothing of ours to build for it. Treating it as a screen either breaks or silently consumes it. Either way the test loses the one thing it wants to assert. I'll first look with `peekNextStartedActivity()`. I only consume and open the intent when `getComponent()` is non-null. Anything else stays queued for the test to read through the usual shadow API.

One consequence is that an implicit intent sitting at the head of the queue stops the helper from following explicit intents queued behind it. When that happens the loop falls through to the finishing-screen checks. I think that's acceptable because leaving the app is normally the last thing a flow does. I'll note it in the Javadoc by saying such an intent "stops it". I still need to confirm that the loop's remaining branches end cleanly when the head is an implicit intent.

For back, I'd rather not call `onBackPressed()` directly. The key is more faithful when sent as an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent`: it reaches any `onKeyDown` override and gives a dialog its normal cancel behaviour. Both `Dialog` and `Activity` implement `Window.Callback`. So `atras()` picks the dialog in front via the existing `dialogo()` when there is one, and the screen otherwise. Then it calls `seguir()` so a finish or a new screen is followed.

For the menu, calling `onOptionsItemSelected` with a fabricated item would pass even when the app hides the option, which is exactly what tests need to catch. `menu(id)` therefore calls `invalidateOptionsMenu()` and waits, so preparation logic runs. It then reads the real menu from the AppCompat toolbar at `androidx.appcompat.R.id.action_bar`. It throws an AssertionError naming the resource entry if the item is missing or invisible, and otherwise calls `performIdentifierAction` and follows. This depends on the screens using AppCompat's decor toolbar. A screen with its own Toolbar under a different id would throw a cast or null error, which I'll have to check per screen.

The guided tour is a ShowcaseView attached somewhere in the window. It probably appears after a delay, so `guia()` waits and then idles the main looper for one second before walking the decor view recursively for a ShowcaseView whose `isShowing()` is true. `Duration` must be imported if it isn't already. `cerrarGuia()` clicks `R.id.showcase_button` until no tour remains and returns the number of steps, with 0 meaning there was no tour. It stops with "The tour does not close" once the count passes 20, so a tour that keeps reappearing can't hang the suite. The new imports are KeyEvent, Menu, MenuItem, Window, the AppCompat Toolbar and ShowcaseView.

A MenuPrincipal test class should exercise all of this against the synced seed account. It should check the tiles opening Categorias, Clientes (both in order mode and portfolio mode), Pedidos and Prefs. It should check the pending-document badge. It should check that back from a dialog closes only the dialog, and that a hidden menu item raises the assertion. It should check that the tour reports its step count and then stays closed. Finally, it should check that an external intent such as a browser link is left unopened and readable in the queue.